The game start/stop messages that GameControlManager sends to the pod carry an event_data body (game_pkg and action) that is not serialized the way the pod expects. Right now that body goes through the global JSON converter rather than being a plain JSON string. The start message uses action 1 and the stop message uses action 0. Both should reach the pod as a well-formed packet whose event_data is the body's own JSON text, whatever converter is registered globally.

Today both the start path and the stop path build an org.json JSONObject holding game_pkg and action. They hand that JSONObject to JsonConverterHolder's global converter and put the result in packet.event_data. A comment says the body uses the global converter while the outer packet uses the jsonConverter injected in init2. That is the problem. A generic converter such as a Gson-style one has no idea what a JSONObject is, so it probably serializes the object's internal fields (a wrapped map) instead of {"game_pkg":…,"action":…}. The result also depends on whichever converter happens to be registered globally.

The simplest fix is body.toString(). It yields the exact JSON text and needs no converter at all. After that, the JsonConverterHolder import is unused and can go. The outer packet stays on the injected jsonConverter, and JSONException handling is unchanged. A test should record what the pod receives for start and stop. It should parse event_data as JSON and assert that game_pkg equals the package, with action 1 for start and 0 for stop.